The VPN job tests, for the server, client-to-site and site-to-site jobs, each carry their own copy of the same helper that asserts a webacc page contains given fragments. The copies can drift apart and must be edited in three places. There should be one shared page-contains assertion that all of them use. Webacc's low-level request plumbing should stop being exposed to tests.

Right now SiteToSiteJobsTest, ServerJobsTest and ClientToSiteJobsTest each define a private static has(String page, String... parts). It loops over the parts and calls assertTrue(page.contains(part)) with a message naming the missing part and dumping the page. All three copies are identical. Every test reaches pages through host.Webacc.open, so Webacc is the natural home for this assertion. I'm moving it there as a public static has and statically importing it in each test. I prefer that to a new base class because these test classes share nothing else. Webacc then needs its own assertTrue import.

While I'm in Webacc, I'll make query and get private. Tests should go through open, which builds the standard taskId and User.context query. I still need to check that nothing else calls query or get directly. Once has is gone from SiteToSiteJobsTest it uses assertTrue only in its negative check. Its one negative check, assertTrue(!add.contains(...)), becomes assertFalse, which also gives a clearer failure. The existing tests keep their behaviour and are the coverage. A missing fragment should still fail with "missing <part>" followed by the page.